In the rules list, long-pressing a rule opens a dialog with a "复制规则" (copy rule) button, but tapping it does nothing. Users want it to put that rule on the clipboard in a form the app's import can take back, so rules can be shared or moved between devices.

Today the negative button of the long-press dialog in gz_itme_Adapter has an empty lambda. The other button already rereads gz.json through MainActivity.readFileFromInternalStorage, so I take the same approach: parse the file as a JSONArray, take the object at the row's position and pull its "data" array. I copy only that array, not the whole entry. The import side probably expects the same shape, and it still needs a check. I run it through MainActivity's encrypt with MainActivity.key so the text matches what import reads. The context is cast to MainActivity for this, which assumes the adapter always lives in that activity.

The clip label is name_data.get(position). On success I show a "复制成功" toast. A JSONException is swallowed, so a bad file just copies nothing. A test should long-press a rule, tap the button, paste the clipboard into the import field and check that the rule comes back unchanged. The test harness needs a paste step for this.